The TV observer code imports things under confusing aliases and from the wrong places. Audio track adapter is aliased as ItemListAdapter, the shared-prefs helper is reached through a `XstreamHelpersKt` class path, and Resource and its status come from the old `resource` package. Imports should name the real adapter, the plain top-level helper, and the app's own Resource types. That keeps the code readable and lets it build against the current package layout.

Right now this file in `app.tv` imports `AudioTrackAdapter` and renames it `ItemListAdapter`. That makes the observer look like it uses an item-list adapter when it really gets an audio-track one. It reaches `getSharedPrefs` through `XstreamHelpersKt`, a Kotlin facade name, while `getXstreamUid` on the next line is imported as a plain top-level function. It also takes `Resource` from `resource` and aliases the nested `Resource.Status` as `ResourceStatus`. I am fixing only the imports: `app.adapter.ItemListAdapter`, `app.binding.view.getSharedPrefs`, and `app.util.Resource` and `app.util.ResourceStatus`. I keep the names the body already uses, so the body should not need edits.

The sibling `app.tv` observer, `MainMenuItemClickListener` and the series observers get the same import changes. Other files point at different packages (`model`, `app.data`, `resource.ResourceStatus`), so I still need to check that the `app.util` types really exist with matching status values. The test that counts is a clean compile. After that, the observer should still react to each status the same way as before.